Downloading an image replaces the process-wide default authenticator with one that answers every sign-in request in the process with the image server's credentials, whatever host asks. Only the image's own host should get them; any other host should get none.

Today `ImageDownloader` calls `Authenticator.setDefault` with a fresh `ImgDLAuthenticator(mContext)` on every download. Its `getPasswordAuthentication` picks a credential pair from the configured environment and never looks at who is asking. Because the default stays installed after the download, any later connection in the process that meets a challenge gets those credentials. Clearing the default after each download would leave a window while other connections run, and would still answer any host during the download. So I am scoping the authenticator itself. The constructor takes the image URL's host, and the method returns null unless `getRequestingHost` matches it, ignoring case. A null requesting host fails `equalsIgnoreCase`, so it also gets nothing. The constructor change means every caller needs checking; this download path is probably the only one.

The test downloads an image and then calls `Authenticator.requestPasswordAuthentication` twice. The image's host must get a non-null answer, and an unrelated host asking on the same port and scheme must get null. This relies on the default still being installed after the download.